When a "load more" request for the discount list fails or returns an unsuccessful result, the page counter stays advanced anyway. The next pull-up then skips a page, and those discounts are never shown. The counter should only stay advanced when the page actually loads, so retrying asks for the same page again.

Right now loadMoreDiscount increments currentPage before it builds the request, so the page sent is one past the last one loaded. In the listener's completion path, nothing ever undoes that increment. Whether result is null or result.isSuccess() is false, currentPage stays ahead, and the next pull-up jumps over the page that failed. I could move the increment into the success branch, but the request param is built from currentPage right after the increment. Reordering that means touching how the param is filled. It's simpler to keep the pre-increment and roll it back on failure.

Only the pull-up path advances the page, so the listener needs to know whether it did. I'll give DiscountListTaskListener a boolean that loadMoreDiscount sets. Then pull-down listeners never decrement. The rollback goes after pullDownExecuteComplete or pullUpExecuteComplete and covers both the null result and the unsuccessful result. A test should run a failed load-more and then check that the next request asks for the same page.